Swiping the species photo to switch to the previous or next species leaves the lamp's programmed daily moles at the old species' target. Choosing the same species from the species list does recompute it. Gesture navigation should give the same moles target as picking from the list, so the lighting program matches the species shown.

The two gesture handlers pick the neighbouring species with establecerEspecie, wrapping around at 600 and at 600 + getNum_especias() - 1. They then refresh the view by mode (updateDatosCultivoAva for advanced, a comment saying expert mode 2 gets no refresh). Nothing there redoes the moles program, so getMoles_prog() keeps the value from the previous species. Selecting from the species dialog evidently recomputes it. I want the gesture path to do the same: clear moles obtained, consumption and PPFD to -1 (probably the "not computed" marker), then call ProgramarMoles(). I do this in both handlers, right after the species is set and before the mode branches, so expert mode gets it too even though it gets no view refresh.

The test should swipe to a species, note getMoles_prog(), pick that same species from the list, and assert that the value does not change.